Local variable names in the session manager, and in a few other server classes, are confusing. Some are capitalised like types, such as `Tokenizer` and `INString`. Others are vague or misleading, such as `tmp` or `list_xml` for a status document. One comment refers to a handler by a bare number ("1209") instead of by what it handles. Anyone reading this code stumbles over these names. The wanted outcome is a purely cosmetic cleanup: conventional lowerCamel or descriptive names, and a comment that says what it means. Server behaviour, the SQL it sends and the packets it sends must stay exactly the same.

In `SessionManager`, the note-sending loop splits `reader_list` on commas with a `StringTokenizer` held in a local named `Tokenizer`. Because of the capital letter, it reads like a static call on the class. Two presence methods each build a comma-joined list in `stringBuilder`, drop the trailing comma, and hold the result in `INString`. They then splice it into an `UPDATE SP_PRESENCE ... RESOURCE_USER IN (...)` statement and a `DELETE FROM SP_PRESENCE ... IN (...)` statement. I am renaming these locals to `tokenizer` and `inList`. The new names follow Java convention and say what the value is.

The comment above the relay profile XML says "their 1209 handler". The number means nothing to a reader, so I am naming the handler as the UserUpdateIndication handler. That the number stands for this handler is my own reading of the code, and I should confirm it. The other files in the same pass get the same treatment. `tmp` in the import code becomes `groups`, since it collects the org path entries. `list_xml` in the conference code becomes `status_xml`, because it holds `getStatusXML()`. The proxy code loses a redundant `(String)` cast on `nextToken()`, which already returns `String`. It also loses a single-use local in the vector-to-packet loop.

I am only renaming, dropping one redundant cast and inlining one single-use local. Putting the list-building code behind a shared helper or switching to prepared statements would change behaviour, and it belongs in a separate piece of work. The two edge cases to check are these. First, each rename has to cover every use inside its scope, because a missed one would not compile. Second, the SQL strings must come out byte-for-byte the same, including the empty-builder early `return` and the trailing-comma trim. No new test is needed beyond a compile and the existing suite. If there is coverage of the presence group update and delete, it should confirm the generated statements are unchanged.